The flight-info screen's XML parsing loop declares seven string locals (f_ca, f_no, f_to, f_dep, f_arr, f_wd, f_lo) in every iteration. Each one is assigned once and then immediately copied into the row map, so it adds clutter without purpose. This is part of a wider pass that removes unused or duplicated locals across the activities. The goal is a shorter, easier-to-read loop that builds exactly the same maps for the flight list as it does today. The keys, the trimmed values and the order rows are added in must all stay the same.

Inside the loop over weatherList, each element node is turned into a HashMap. For each of the seven tags, the code finds the tag with getElementsByTagName, takes the first element, gets its child nodes, and reads item(0).getNodeValue().trim(). That value goes into a local string, and the local goes into the map under the matching key. The locals are declared together at the top of each iteration, and only f_lo gets an initial empty string. None of them is read again after its map.put, so they exist only to be passed along.

The need is readability, not a fault in the output. Seven single-use temporaries make the block longer and suggest the values matter later, which they do not. The other activities in this cleanup follow the same idea. Location_base_bus and From_to_down_bus stop building their own place_list arrays and use get_place_list, and MainActivity drops a Typeface it never used. Where get_place_list is defined and filled probably still needs a look, but that belongs to those files, not this one.

The repeated pattern in this loop invites a helper that takes an element and a tag name and returns the trimmed text. I am holding back from that here. A helper would move where each lookup and dereference happens, which is a larger structural change than this tidy-up is meant to be. It is also better done on its own so its effect is easy to review. So I only fold each trimmed value straight into its map.put call and drop the declaration line. The NodeList and Element locals stay as they are.

Behaviour should be identical. Each map gets the same seven keys with the same trimmed strings, and CategoryDataCollection.add(map) still runs once per element node in the same order. The existing comment stays true: item(0) is still dereferenced directly, so a tag with no text child such as f_ca still ends the load exactly as before. Dropping f_lo's empty-string initializer changes nothing, because it was always overwritten before use. That weakness is real and worth fixing, but it is a separate piece of work.

A test should parse a small flight XML with several entries whose text has surrounding whitespace. It should check that every map holds exactly the keys f_ca, f_no, f_to, f_dep, f_arr, f_wd and f_lo with trimmed values, and that CategoryDataCollection has one map per element, in document order. Running the same fixture against the current code first gives a baseline to confirm the output does not move.